The transport wrapper that adds request and response headers over an underlying Thrift transport does not build. It reaches its wrapped transport through short, unclear method names, and these do not line up with the open/close/flush/read/write/isOpen operations the wrapper needs. It also records token-validation perf counters through an AppLog nested class path that no longer matches the logging API the rest of the module uses. The wrapper should compile against the real transport and logging APIs and keep its behaviour: header exchange, buffered writes, deferred accept response and perf counters.

Right now every call the wrapper makes on `delegate` goes through a one-letter name: `i()` for the open check, `j()` to open, `a()` to close, `c()` to flush, `o(...)` to write, `l(...)` and `m(...)` to read, and `g()` for a description. Looking at how each one is used in context, the mapping is clear. `open(boolean)` calls `j()` only when `i()` is false. The close path calls `a()` after closing any associated transport. `flushWriteBuffer` pushes the pending bytes with `o(...)`. `read` and `readAll` forward to `l` and `m` after `ensureResponseRead()`. The delegate is typed as a Thrift transport and is passed to `DeviceUtil.getRequestStream`/`getResponseStream`, so these calls should be the standard `isOpen`, `open`, `close`, `flush`, `write`, `read` and `readAll`. The short names don't resolve, so the class fails to compile.

The fix is to rename each call to its real transport method and leave the logic around it alone. Header exchange, the 1470-byte write buffer, the direct write path for payloads over `WRITE_BUFFER_SIZE`, and the accept-response retry in `sendAcceptResponse` all stay exactly as they are. I'd rather not add a small adapter interface around the delegate. The wrapper already has the real transport type in hand, and an extra layer would only hide the mismatch.

`g()` is the odd one. It is marked `@Override` and returns `delegate.g()`, but the transport has no such description method to forward to. I'll keep `g()` so any callers still work, drop `@Override` because I don't expect the parent `ForwardingStream` to declare it (I'll check that), and return `String.valueOf(delegate)`. That gives the delegate's own string form, and it yields "null" instead of throwing if the delegate is ever missing.

The perf counters in `checkToken` (the null-result counter and the per-status counter) name `AppLog.Metrics.PerfEvent.COUNTER`. Another file in the module is moving its imports of `LogContext` and `PerfEvent` to `AppLog.LogHandler`, so I'll point these two calls the same way. That keeps the counter names and values unchanged and only fixes where the enum is found. Other call sites in the module are also being moved off `debug`/`info`/`warn` onto `fine2`, `infoWithThrowable` and `warningWithThrowable`. This class already uses `fine2`, `info2` and `warningWithThrowable`, so its log calls look fine, but I'll grep for any stragglers.

Edge cases to keep intact. `isOpen()` must stay true only when `opened` is set and the delegate also reports open, so closing the delegate underneath makes the wrapper report closed. The flush after a successful accept response still runs only if the delegate is open and still swallows exceptions. A repeated `open` must not resend headers, while the delegate open-check before it still runs each time. In `sendAcceptResponse`, the `TTransportException` handling now wraps a call to `flush()`, which does declare that exception, so the catch stays valid.

For tests, I'd use a fake delegate transport that records its calls. They should check that `open` opens the delegate only when it is closed, and that header bytes are written and flushed. They should check that a first client `read` consumes the response header and returns only payload. A write longer than `WRITE_BUFFER_SIZE` should flush the buffer and then go straight through to the delegate, while smaller writes stay buffered until flush. `isOpen` should track the delegate's state. And `g()` should return the delegate's `toString`.